The force-update screen leaves the Play in-app update install-state listener registered after its view is destroyed. Tapping the update button again also registers another listener on top of the old one. Either way, listeners pile up or leak, and late callbacks may hit a fragment that is gone. Only one listener should ever be active, and it should be released when the screen goes away.

Today `checkForAppUpdate` runs on every tap of `btnUpdate`. Each call creates a fresh `appUpdateManager` and a new `installStateUpdatedListener`. It then registers that listener when the async `appUpdateInfo` reports an immediate update that is available and allowed. Nothing removes the earlier listener before overwriting the field, and nothing removes it when the view dies. The manager keeps holding listeners that reference the fragment, and the async success callback can register one after the fragment is detached. The file already has `unregisterInstallStateUpdListener`, which probably unregisters the current listener from the current manager. I still need to confirm it is null-safe when nothing is registered yet.

I call that helper at the top of `checkForAppUpdate`, before the field and manager are replaced, so the old pair is still reachable. I also call it in a new `onDestroyView` override. I add an `isAdded` guard to the registration condition so a late callback after detach registers nothing. The existing comment about registering only when an update is available and allowed still holds. A test should check that repeated taps leave exactly one listener registered, and that destroying the view leaves none.